The mobile OTP activity still refers to the old names for the bill database helper, the token store and the Firebase token refresh call. The login and signup screens, and the email OTP activity, are moving to the current names. This activity should use the same classes and method as they do, so the project builds against one consistent set of names. Its behaviour must not change: the push token is refreshed before it is sent, the auth token is saved and reused, local tables are cleared before merchants are reseeded, and the user id is stored.

This activity's loaders and result handler lean on three helpers. The login loader builds a MyFirebaseInstanceIDService and calls refreshToken() before it reads the tag token from TokenManager into dev_token. The bill-fetch loader reads the auth token from TokenManager. In onLoadFinished, case 6 saves auth_token through TokenManager, opens a writable database through DatabaseHelper, and deletes billTable, userTable and requestTable. Cases 30 and 31 store userInfo's "id" through TokenManager.setEmail before inserting the user.

The rest of the app is settling on different names. EmailOtpInsertActivity already imports PreferenceStore and calls setAuthToken on it. It is also switching from DatabaseHelper to BillDatabaseHelper and from refreshToken() to onTokenRefresh(). LoginFragment and SignUpFragment are taking BillDatabaseHelper too. Once those renames land, this activity is probably left pointing at names that no longer exist, so it has to follow them.

I'll keep this a straight name swap. Imports change to BillDatabaseHelper and PreferenceStore. Every TokenManager.getInstance(...) call becomes PreferenceStore.getInstance(...), with the same getters and setters: getTagToken, getAuthToken, setAuthToken and setEmail. The refresh call becomes onTokenRefresh(). I could add a shim that keeps the old names and forwards to the new ones. That would leave two spellings for the same thing, which is the inconsistency this work removes. The other screens call the new names directly, so this one should as well. I'm also leaving the rest alone: the context arguments (getContext() in loaders, getBaseContext() in the handler), the request fields, and the local variable names.

Ordering is what matters most here, and the rename must not touch it. The comment before the refresh call says dev_token must carry the refreshed value. So onTokenRefresh() has to run before getTagToken() is read, just as refreshToken() did. I should still check that onTokenRefresh() on the service built with a context refreshes and stores the token as synchronously as refreshToken() did. If it now only schedules the work, the token read next could be stale. In case 6, the writable database from BillDatabaseHelper must still be cleared before MerchantSeeder runs, or the seeded defaults get erased. It also needs a look whether BillDatabaseHelper uses the same database name and table names as before. A different file would make the deletes and the later bill saves land somewhere new.

Other places are worth a sweep. Any other class that still imports DatabaseHelper or TokenManager, or calls refreshToken(), will break the same way. The email OTP activity and the login and signup fragments are already covered. I'd search the project for the old identifiers before calling this done. UserManager and BillSyncManager keep their names here, so saveBillsFromJson and insertUser need no change in this file.

A test should check that the login request's dev_token equals the value stored after the refresh, not the value from before it. It should also check that a case 6 response stores the auth token, which the next fetch request then sends as auth_token. After case 6 the three local tables should hold no old rows and the default merchants should be present. Cases 30 and 31 should leave userInfo's id in the preference store and the user row in userTable.